In the tab-scrolling code, a local named `measuredHeight` actually holds the image's width, and the scroll offset is computed from it. Anyone reading this assumes vertical size is being added to a horizontal scroll position, which looks like a bug and invites a wrong "fix". The name should say what the value is, and scrolling behaviour must stay exactly the same.

There are two places, the initial layout listener and the one nested further down. Each reads `img.getWidth()` into `measuredHeight`, takes `x` from `img.getRight()`, and, when `position` is 2 or more, calls `horizontalScrollViewTabs.smoothScrollTo(x + measuredHeight, 0)`. The arithmetic is right: it scrolls to the tab's right edge plus one tab width. Only the name is wrong. I'll rename the local after what `getWidth()` returns and update both `smoothScrollTo` calls. Since it's a pure rename, the `position < 2` branch that scrolls to `z` and the `removeGlobalOnLayoutListener` handling for versions before Jelly Bean stay as they are. This matches the naming cleanup going on in other files, such as `Crint`, `s`, `l` and `it`.

`measuredWidth` has the opposite problem: it holds `img.getHeight()`. I'm not renaming it now. It probably isn't used anywhere in these blocks, but that needs a look before deciding whether to rename it or delete it. No test can tell a rename apart at runtime. At most, a check that tabs at index 2 or higher still scroll to the right edge plus the tab width would confirm nothing moved.